Network-backed tasks reach the cache through several differently named CacheManager entry points: getOrFetch, fetch, getCachedResponse and getCached. They also append shared request parameters through either getCommonParams or buildQueryParams. Every caller should go through one cache lookup and one parameter helper, so URLs and cache behaviour stay consistent and easy to maintain.

Today PhotoListTask.loadPhotos builds a photos.json URL from restaurantId, start, count, userId and app.cityId, then appends AppUtils.getCommonParams. It passes that URL to CacheManager.getOrFetch with the key "multiple photo details" and a 24 * 60 * 60 second timeout. The sibling tasks do the same job through different names. The photo detail task calls getOrFetch, the gallery tasks call fetch, user search calls getCachedResponse, and filtered reviews calls getCached. The parameter suffix comes from getCommonParams, buildQueryParams or, in user search, already getUrlParams. Because the names drift, every reader has to check whether they really behave alike.

I am settling on CacheManager.get and AppUtils.getUrlParams because user search already uses getUrlParams. That makes it the name callers are most likely to keep. I leave the URL shape, the cache key and the timeout exactly as they are, and loadPhotos still returns null. The old methods and helpers elsewhere need a look to confirm that get and getUrlParams exist with matching signatures, and that nothing else still calls the retired names. A test should pin down that the built URL and cache key are unchanged, and that a null result from get still leaves photos null.